The digital environment board's "THI和热应激" section shows nothing useful today. The app has no stress-level dictionary, so no per-level columns appear, and cowshed headers get no colour. Users need to see how many cowsheds fall in each level, from cold stress to severe heat stress, and which level each cowshed is in.

Right now stressLevelDict is an empty UTSArray, so anything that loops over the levels to draw the THI section produces nothing. The header colour that is looked up by a cowshed's level finds no match either. The counts do come back from thi/distribution as <level>Num fields, but nothing names, bounds or colours those levels. I will fill the dictionary with five entries keyed as ThiDistributionRes counts them: coldStress, notStress, lightStress, middleStress and severeStress. Each gets its label, colour and THI range (<38, 38-68, 68-72, 72-80, >80). I am keeping the fallback comment's intent, since backend dictionary data can still override these defaults. I am not hard-coding the levels in the page, because the dictionary is already the lookup the page and getStressLevelDict use.

In DigitalEnvTest I want to pin down two things. First, the fifteen items that follow "THI和热应激" in order: count, range and label for each level, with zero where the fixture has none. Second, that the "1号牛舍" header's backgroundColor equals the lightStress colour. The existing check that each environment endpoint gets exactly one request stays. The PastureDaily and EnergyMonitoring pages also lose their onMounted init, because the digital page calls init itself when a board needs loading.